Across the composable functions, the local that holds the resolved modifier is named modifier2. The name says nothing about what the value is: the caller's modifier, or Modifier.Companion when the caller left it out. Readers keep tracing the defaults bits to work out which value ends up in the layout call and in the restart lambda. These locals should get a descriptive, consistent name, with no change in behavior.

In ArrowCard the local is first set to the passed modifier on each of the three changed-flags branches. Only the branch that does not skip replaces it with Modifier.Companion, and only when bit 0 of defaults is set. It then feeds SizeKt.fillMaxWidth and is captured by ArrowCardLambda, along with the original changed and defaults values, for recomposition. The name modifier2 hides that it is the resolved value, which matters most on the skip path, where it keeps whatever was passed in. I'm renaming it to currentModifier. This is a rename only. No assignment, condition or argument order changes, so changedFlags, the skip check and the restart arguments stay exactly as they are.

TabRow, AddressResidentTypeList, TransactionEmptyView, StyledTextFlow and probably a few more files use the same modifier2 pattern. They get the same name so the convention holds, and the comments that mention the old name get updated. I'll take the chance to give a few other generic locals clearer names as well: a restart scope variable and some lambda parameters. Nothing new needs testing. The existing behavior should still hold: a defaulted modifier becomes Modifier.Companion, a modifier that is passed in is used as given, and the restart lambda receives the same value that went into layout.